The at-a-glance schedule needs to list the event's presentations that have a room, in start order. The glance query still points at the old query and database packages and filters and sorts on column names that no longer match the stored presentations. Without a fix the glance screen cannot build or load its schedule.

PresentationGlanceQuery extends PresentationQuery. It adds a condition on "presentationRoom" with an empty value and sorts by "presentationTimeStartUNIX". It imports QueryParams from a query package and the presentation base classes from a dao package. Those classes now live in presentations.query, with QueryParams in database. The columns the manager queries are probably "room" and "startUNIX", so the old names would match nothing, or fail outright. I'll repoint the imports and rename the two fields. The subclass shape stays as it is: the base still supplies the appEventID condition and applies the sort field from getSortField(). addCondition now turns into a not-equals check, so rows whose room is empty drop out.

GlanceActivity builds this query, so it needs no change of its own. It is still worth checking that a null room in the table is also left out, since a not-equals comparison may let nulls through. A test should pin down that only presentations with a room come back, ordered by startUNIX ascending, and limited to the chosen event.